USB reconnects to a KDC device misbehave. A read thread left over from an earlier session can keep running alongside the new one. A connection loss can also be reported more than once, or reported when nothing was connected, so the state listener gets spurious or duplicate disconnect states. Each loss should be reported once, and every new connection should start clean.

Today `ConnectionLost()` always calls `setState(0)` or `setState(4)`, depending on `isDisconnectByUser`. It does not check whether the link is actually up. If the read thread and a user-initiated stop both detect the loss, or the loss fires twice, the listener sees repeated transitions. Making the method synchronized and returning early when `mIsConnected` is false serializes the callers. The first caller reports the loss and the others do nothing. That relies on the rest of the method, or `setState`, clearing `mIsConnected`, which I still need to confirm. If it doesn't, the guard would have no effect.

On connect, once `isSupportedDevice` passes, the old `usbReadThread` may still exist. I interrupt it if it is alive, call `cancel()`, and null it out before storing the new session. Then only one reader touches the endpoint. Interrupting alone may not unblock a USB bulk read, so `cancel()` is still needed. I should check that `cancel()` doesn't itself trigger `ConnectionLost()` in a way that misreports. Tests should cover two consecutive connects, which should leave a single live reader, and concurrent loss paths, which should produce exactly one state notification.